The user-info edit screen accepts a user name of any length. Only a blank name is rejected, with the toast "请输入用户名". Names longer than 20 characters should also be refused, and the user should see the toast "请输入20字以内的用户名" instead of having the name saved.

Right now, tapping tv_right_btn on the user-info page checks only for an empty or whitespace-only et_user_name. Any length beyond that probably goes through to the save request. Similar inputs elsewhere are getting the same kind of cap: work names stop at 30 characters with "作品名称不能超过30字", and titles stop at 30 with "请添加30字以内的标题". The user name is missing its rule. I want the check in the same click handler, right after the blank test, so it shows one toast and stops there. I prefer that to silently truncating, or to only setting a maxLength on the field, because the user gets a clear message and pasted text gets caught too.

The bound is 20 characters, and a name of exactly 20 should still be accepted. I should measure the trimmed value the same way the blank check does. In UserInfoTest, typing 21 "长" and tapping the button should produce exactly "请输入20字以内的用户名". The test then goes on to confirm that "小南瓜" still saves normally.